The business card request screen refers to its layouts, views and colours by raw integer values rather than named resources. These numbers are unreadable. They also break silently whenever the resource table is regenerated and IDs shift: the screen can inflate the wrong layout, miss its list or empty-state views, or wire the ignore button to nothing. The screen should refer to its resources by name, the way it already does for the add button, and behave exactly as it does today. The same cleanup is being applied to the other business screens.

Right now BusinessCardRequestActivity mixes two styles. Some lookups are named: the agree button is matched with R.id.tv_add, the empty text with R.id.tv_empty, and the loading layout with com.luck.picture.lib.R.id.loading. Everything else is a bare integer. That covers the content view passed to setContentView in initPreferences, the ignore-button check in the item child click listener, the empty-state layout and its retry text view in initEmptyView, the divider colour in initData, and the RecyclerView lookup in initView. These integers only stay correct while the generated resource table stays the same. Any resource added or removed elsewhere in the app can shift them, and the code gives no sign of what it meant.

The fix is to swap each literal for the resource it currently resolves to. The mapping is R.layout.activity_business_card_request for the screen and R.id.iv_ignore for the ignore button. The empty state uses R.layout.fragment_keyword_search_empty_view with R.id.retry for the "立即发布" link. The divider colour is R.color.transparent and the list is R.id.rcv. I'm doing a plain one-to-one substitution and not restructuring, for example moving to view binding. The goal is to keep behaviour identical, and sibling screens like BusinessCardsActivity, BusinessAuthActivity and ClubListFragment are getting the same mechanical treatment. Since R.id.tv_add already compiles here, the app's R class is probably already reachable in this file, but I'll confirm that rather than assume it. The other activities needed an explicit import of com.lanlenix.R.

The risk sits in the mapping itself. If the empty layout doesn't actually contain a view named retry, findViewById returns null and textView2.setText throws as soon as the empty state is built. If iv_ignore is wrong, the ignore branch never matches and taps do nothing, with no error. So I need to check that each named resource exists in the layout it's looked up in. The transparent divider colour is also worth a sanity check. With an 8dp height, the divider acts as spacing rather than a visible line, and that should match what users see today. Literals I'm not touching stay as they are, such as the span flag 33 and the 8.0f dp value.

Nothing else in this file should need to change. The order of initView matters: the loadingLayout lookup must still come before initEmptyView, as the existing comment says, and that stays put. The other business screens and fragments are being converted in parallel, and each needs the same check that its names match the old numbers.

For verification, the screen should open with its list populated by loadCardRequests. Tapping add should call ClubApi.agreeCardRequest with the request's id. Tapping ignore should call ClubApi.ignoreCardRequest with the user_id. An empty response should show the empty layout with the underlined "立即发布" text. A UI test that opens the activity with empty and non-empty data, and clicks both item buttons, covers every substituted reference.